The DATETIME value type code is wrong. XML Schema spells the type "xs:dateTime", but EnumValueType produces and expects "xs:datetime". Emitted codes should use the correct spelling. Lookups should still accept the old lowercase form so that existing data keeps resolving to DATETIME and does not fall back to UNDEFINED.

Right now DATETIME carries the code "xs:datetime", and getValue compares codes with a case-sensitive equals. That gives two problems. First, anything built from the enum writes a type name that XML Schema does not define. Second, a document that correctly says "xs:dateTime" does not match, so getValue returns UNDEFINED. If I only fix the constant's spelling, every stored or incoming "xs:datetime" stops resolving. For that reason I am also changing the lookup to equalsIgnoreCase, which accepts both spellings.

The case-insensitive match is safe across the other codes here. They are all distinct words, so none of them become ambiguous. Null input still gives UNDEFINED, because equalsIgnoreCase(null) is false. The Javadoc needs updating so it describes the new matching rule. A test should check three things: getValue("xs:dateTime") and getValue("xs:datetime") both return DATETIME, an unknown code still yields UNDEFINED, and DATETIME's code is now "xs:dateTime". Callers that compare the raw string "xs:datetime" themselves probably need a look.